Three of the Researcher's attack procedures (S5, S26 and S29) each carry their own copy of the magic-stomp spawn logic. The copies are identical apart from how long the stomp lives: 20, 30 and 25 ticks. Their comments have already drifted apart. S26's comment, for example, leaves out why the stomp has to be removed at all. Any fix or tweak to the stomp now has to be made three times, and it is easy to miss one. I want one shared piece of stomp-spawning behaviour that all three attacks use. The in-game behaviour of each attack must stay exactly as it is.

Today S5, S26 and S29 each do the same thing inside their queued work. They check for a ServerLevel, spawn MAGICSTOMP at the entity's block position with MOB_SUMMONED, and write the entity's current yaw into the stomp's persistent data under "yaw". Then they queue a server task that discards the stomp unless it is client-side. The only difference is the delay: 20, 30 or 25 ticks. The stomp has no end of its own, because MagicstomptickProcedure just keeps moving it, so that delay is what limits its range. S5's comment says the tick procedure moves it 2 blocks a tick, which I'd still want to check against MagicstomptickProcedure itself.

I'll add a public static helper on S5Procedure that takes the world, the entity and the lifetime in ticks. S5, S26 and S29 will call it with 20, 30 and 25. A separate utility class would also work, but S5 already holds the fullest version of this code and its comment, and all three classes live in the same procedures package. Keeping it there adds no new file. The explanation of why the stomp needs a timed removal moves into the helper's doc comment. Yaw is still read when the stomp spawns, so S5 still sets "g" before the stomp and each attack still faces its target first.

S26 and S29 will no longer use OrganizersModEntities, BlockPos, ServerLevel or MobSpawnType, so those imports go. OrganizersMod, Entity and LevelAccessor stay in use. A test should confirm that each attack spawns one stomp carrying the caster's yaw, and that the stomp is discarded after 20, 30 and 25 ticks respectively. It should also confirm that nothing spawns when the world is not a ServerLevel.